The member-group screen has fallen behind the shared header bar and empty-state layout that the other class screens now use. It still points at the old header fields (title, back, rightIcon), the old empty-view id, and the old click ids. This breaks it against the shared layouts. The screen should use the common header, with "成员分组" as subtitle, a back icon and a blue add icon. The empty state and the hint behavior should keep working as they did.

Right now GroupMemberActivity reaches into its header binding by the old names. It sets the title text on `title`, wires `back` to onBackClick, and shows `rightIcon` with the order-add mipmap. It also registers that icon and `titleText` for debounced clicks. The empty view comes from `R.id.empty`. In onClickView it switches on `R.id.head_bar_right` and `R.id.title_text`. Other screens like StudentGroupActivity and HomeworkActivity are moving to a shared header that exposes headerIcon1, headerIcon2 and headerTvSubtitle, and StudentGroupActivity to an empty layout with the id `layout_no_data`. This screen needs the same move, or its binding and ids stop lining up.

I am following the same mapping those screens use. The subtitle carries the page name, headerIcon1 is back, and headerIcon2 is the action button. I switch the add icon to the `blue_add` drawable. The click switch then has to match the new view ids. Probably `iv_right_image` is the id behind headerIcon2 and `tv_text` is the id behind titleText, since StudentGroupActivity pairs them the same way. That is worth confirming against the layouts, because if an id is wrong the case quietly never fires.

The behavior itself should not change. Tapping the right icon still launches CreateGroupActivity with classId. Tapping the hint still writes the "class_group" pref and hides titleText. A test should check that the add tap opens group creation. It should also check that tapping the hint hides it and persists the flag, and that the empty view resolves to a non-null view.